The GNSS manager test fakes the "driving" state by flipping a static `active` flag on the scene reporter and calling its scene callbacks by hand. That skips the path a real host uses: start the SDK, set a location scene, pass on road matches. The test can pass while that path is broken, and the static state can leak into other tests. I want the test to drive the manager the way a host does, through the SDK's `setLocationScene` and `updateLocationMatch` calls. Its existing checks should stay the same: restart timing, the fix counted after a restart, and removal records when GPS is switched back on.

Today `gpsRestartsAfterNoFixForTheLostTimeAndWhenTurnedOnAgain` sets `app.scene.DataReporter.active = true`. It then loops over `DataReporter.callbacks` and calls `onSceneChanged(1)` on each one. The first event comes before the configured lost time (`gllt` 5000) has passed, so stat 100769 does not move. After advancing the clock 5 seconds, a second event adds one restart. Feeding fixes then counts 100770. At the end the test clears `active` by hand. None of this touches the SDK's service, so the wiring from the host's scene and road-match calls down to the manager goes untested.

I plan to start the SDK through the test host helper, set scene 5 (a drive), and replace each fake scene event with `sdk.updateLocationMatch(new LocationMatch())`. The SDK probably handles these calls on its own work thread, so every call needs a sync before I assert; otherwise the restart count could be read too early. I also call `setUp()` again after starting the SDK. Starting the SDK probably rewrites `AppContext` fields that `setUp` configures, such as the looper and provider factory, but I still need to confirm that. Keeping the old static flag next to the SDK path is not an option, because the flag would hide whether the SDK path works.

Teardown has to reverse what the test set up: put the scene back to 0, sync, and `quitSafely` the work thread so it does not outlive the test. After that the test removes the listener and restores the saved config as before.

The same move away from static reporter fields applies to the guarder, loss-monitor, 3DMA and service-impl tests. Each of them should start the SDK and feed scene or match through it in the same way. The test should still pin down three things: no restart on a road match before the lost time, exactly one restart once 5 seconds have passed, and exactly one fix counted after that restart.